Several palette design test classes each build an activity Configuration by hand. They create an EMFProperty, set the model helper's fresh instance as its value, create a Configuration, and add the property to it. The same four lines are copied into the Ariba, Amazon, PeopleSoft/DrariRex, EDI, SFTP and Salesforce composite tests. Each of these tests should get a configuration around a model instance in one call. The wiring should live in one place, so it cannot drift between palettes.

In AribaSectionsTest, `theSignatureGivesTheSystemAndPluginFaults` builds its Configuration inline. It asks ActivityConfigFactory for an EMFProperty, sets the ConsumeAribaDataModelHelper instance as its value, creates a Configuration and adds the property. The same pattern sits in the Amazon, EDI, SFTP and PeopleSoft tests. The Salesforce composite test already has a private `configuration(EObject)` helper of its own. That helper shows what this wants to be: a single function from a model instance to a Configuration. Rather than add yet another private copy per test class, I want every test to statically import one shared `configuration` helper. The FTL design test, FTLSignaturesTest, is where it is probably meant to live and be shared from. The Salesforce private method then goes away.

In this file, the ActivityConfigFactory and EMFProperty imports become unused, so they go. Configuration stays imported because the local variable keeps its type. The test's behaviour must not change. It still expects exactly "SAPAribaSystemException" then "SAPAribaPluginException" from `getFaultTypes`, in that order. I still need to check that the shared helper attaches the instance exactly as the inline code did, a single property holding the value. I also need to check that this test module can reach the FTL test class on its classpath.